The status types used by the signup registration submit flow are inconsistent with the rest of the codebase. Status classes and constants are scattered across several differently named holders (BasicStatus, StatusValues, DefaultStatus, SimpleStatus), and accessors have unclear names. Registration submit also reports a missing-data response with a generic bad-response status. That makes it hard to tell from logs or callbacks what actually went wrong. All callers should use one consistent status API. A missing-data registration response should be reported with a status specific to that case.

Right now SignupRegistrationSubmit wraps a raw StatusCode in BasicStatus when handleFailure is called. It reports two distinct missing-data situations with StatusValues.BAD_RESPONSE: the response data is null or the context is invalid, or ngpSignupRegistrationSubmit has no signupFlowState. In both cases it calls the callback directly and logs no ErrorOccurred event. When it builds ErrorDetails, it reads status.statusCode().name and status.statusCode().value(). Other request classes do the same thing with their own holders. LoginRequest uses StatusValues, ProfileSwitchRequest uses DefaultStatus and SimpleStatus, and StatusBundler calls methods whose names are unclear.

I'm consolidating onto a single concrete NetflixStatus plus a CommonStatus holder of named constants. Accessors become getStatusCode() and getValue(), which read the same way from Kotlin and Java. Here, BasicStatus(status) becomes NetflixStatus(status). Both missing-data paths switch to CommonStatus.statusNgpRegistrationSubmitResponseMissingData instead of a generic bad-response value, so a consumer can tell this failure apart from other malformed responses. Both early returns keep the behaviour of not logging an ErrorOccurred event. Only the status value the callback receives changes.

The same migration has to land at the same moment in LoginRequest, ProfileSwitchRequest, RegistrationConfigRequest and StatusBundler. Otherwise the old imports stop compiling once the old holders are gone. Other files I haven't touched yet still need a look. In the ErrorDetails here, name comes before value, whereas ProfileSwitchRequest puts value first. I'll leave that ordering as it is. A test should pin down three things. The null-data and null-signupFlowState paths each deliver the new missing-data status through onFailure with no logged event. The exception path passes a NetflixStatus that carries the original StatusCode to handleFailure. ErrorDetails still records the code name and its integer value.